Screens request banner ads through several different helper names: showBannerAd, showBanner and loadBanner. The world clock picker uses one of them. Every screen should make this request the same way through one shared banner-loading call. That keeps ad behaviour consistent and makes the code easier to follow and maintain.

In the world clock selection screen, onCreate sets up the search watcher on etSearch and then calls showBannerAd with the banner_ad_container view and AdManager.AdConfig.adMob.bannerAd. It loads the interstitial only when AdManager.shouldShowInterstitial allows it. Other screens request banners through showBanner or loadBanner, so one operation carries three names. The banner helpers probably live in the shared screen base classes. They still need a look to confirm they do the same thing before being merged into a single loadBannerAd.

I will only rename the call here. The container and ad id stay the same, and so does the interstitial branch along with its comment. The ringtone, settings, language, main, add-alarm and widget screens need the same update. Any leftover definitions of the old helpers need checking too. A test should confirm that the banner container still receives an ad request on screen creation, and that the interstitial still loads only when shouldShowInterstitial is true.